The subscribe helpers on SubscribeBridge and SubscribeBridgeImpl work on raw types today: Single, Observable and Maybe have no element type, and every callback is a bare Function1 that takes and returns untyped values. Callers lose the element type of the stream in their onNext and onSuccess lambdas. The error default has to cast its argument to Throwable, and mistakes only show up at runtime. I want subscribeObservable, subscribeMaybe and subscribeSingle to keep the stream's element type through to the success callback and to hand onError a Throwable. Existing call sites and the ignoreError default should keep working.

Right now SubscribeBridgeImpl overrides subscribeSingle, subscribeObservable and subscribeMaybe as extensions on raw Single, Observable and Maybe. The callbacks are raw Function1, and the private helpers callOnNext, callOnSuccess, callOnSuccessMaybe and their error counterparts take Any? and just invoke the action. Nothing stops someone from passing a callback that expects the wrong type. In the interface, ignoreError is built as a Function1 that casts its argument with "as Throwable". That cast is the one place the error type is actually asserted, and it only happens at runtime.

The fix is to make the three extension functions generic: a type parameter T bounded by Any, a receiver of Single<T>, Observable<T> or Maybe<T>, and onSuccess or onNext typed Function1<T, Unit>. onError becomes Function1<Throwable, Unit>. I use T : Any because RxJava streams do not emit nulls, so the callback sees a non-null value. The private helpers follow the same pattern. The success and next helpers get their own <T>, and the error helpers take Function1<Throwable, Unit> with a Throwable argument. I could have left the helpers untyped and cast at the call site, but that would bring back the unchecked casts I am trying to remove. I keep the helpers rather than inlining them so the structure stays as it is.

The interface has to change in step, since the overrides must match. ignoreError becomes a plain Kotlin lambda of type Function1<Throwable, Unit> that calls ignore(it) without the cast. It still works as the default for onError on all three methods. The tracking helper, the dispose contract and the bodies that pass both callbacks to subscribe stay as they are. Call sites should infer T from the receiver. Any caller that relied on the raw signature, for example one passing a callback with a mismatched parameter type, will now fail to compile, and those callers still need a look.

Tests should check that the onNext or onSuccess lambda receives the emitted value with its real type and no cast. They should also check that onError receives the Throwable from a failing stream, and that omitting onError still falls back to ignoreError without crashing.